The AppealCallbacks interface returns raw Function0 and Function1 types. Kotlin callers therefore get no checking on the arguments or return types of these callbacks. Give each callback a precise function type so that misuse shows up at compile time, for example passing the wrong value to the item-click or item-change handler.

Right now AppealCallbacks declares onDismiss, onConfirm, onItemClick, onItemChange and onReset with raw Function0/Function1. Its own doc comment admits that argument types go unchecked. Kotlin sees these as platform/raw types, so onItemClick accepts any argument and its result type is unknown. I'll parameterize them. The no-arg ones become Function0<kotlin.Unit>. onItemClick takes BillingPaywallState.PaywallEnabled, which is the state the paywall content passes as paywallResult. onItemChange takes String, the clicked link URL. Both return Unit. The same Unit-typed pattern is already being applied to AccountLinkingCallbacks and AccountLinkActions, so this stays consistent.

Because these are Java methods, Kotlin callers must invoke them, as in listener.onConfirm() and listener.onItemChange()(url), not treat them as properties. The compose content needs updating to match. The login button also needs a look, since it referenced a missing onLoginClick. A compile check of those call sites is the main test. A useful extra is a small test asserting that a wrongly typed lambda fails to compile or that the URL reaches onItemChange.